Our StartApp ad listeners implement an unclear interface, b.e.a.a.c.b.b_2, and take unclear ad types such as b.e.a.a.c.c_2. They should use the StartApp SDK's public listener interface and Ad type. That keeps the code readable and tied to a stable, documented API.

In MainCategoryData, StartAppAdListener implements b.e.a.a.c.b.b_2. Its two callbacks, a and b, take a b.e.a.a.c.c_2. Only b does anything: it calls category.loadStartAppAds(). The type names are unclear, so nobody can see which SDK contract is implemented. Any change to how those names resolve breaks the build. The fix is to import com.startapp.android.publish.adsCommon.Ad and adListeners.AdEventListener, implement AdEventListener, and retype both parameters as Ad. The callback bodies stay exactly the same. I keep the method names a and b so they match the interface as used by the other listeners.

The same swap is needed in every sibling. The event listeners in SubCategoryData, ChannelPlayListData, MainFootBall, ExoPlayerData, IndividualLinkData, AllPlayListVideoData and Fragments move to AdEventListener. The four-callback a_2 implementations move to AdDisplayListener. Doing only one file would mix the two kinds of type. A compile is the main check. A test should confirm that b still triggers loadStartAppAds and that a does nothing.